The presenters call several differently named toast helpers (showOn, showToast, showMessage) and use a project-local copy of the lifecycle-binding helper, RxLifecycleUtils2, instead of the framework's RxLifecycleUtils. That is hard to follow and means two lifecycle helpers to keep in step. The feedback presenter should use the single toast call and the framework's lifecycle binding, like the others.

FeedBackPresenter submits feedback on the main thread and shows a loading view that it hides in doFinally. It binds the stream to the view through RxLifecycleUtils2.bindToLifecycle(mRootView). On success it calls ToastUtils.showOn with "提交成功" and closes the screen, but only when bean.getZt() equals "OK". The other presenters (stickers, membership, login) are being moved to com.jess.arms.utils.RxLifecycleUtils and a single ToastUtils.show, with an activity-plus-message form and a message-only form. This presenter still uses the old names, so it has to move with them, or it probably breaks once the old helpers go away.

The change is to swap the import and the compose call to RxLifecycleUtils.bindToLifecycle and to call ToastUtils.show(mRootView.getActivity(), "提交成功"). I keep the "OK" check as it is and change no behaviour. Before removing RxLifecycleUtils2, I still need to check that its binding matches the framework's for this view type and that no other callers use it. A test should confirm that a zt of "OK" shows the toast and closes the screen, and that the subscription is disposed along with the view.